The VIP screen class is hard to scan. Its four network callbacks each spell out the full package path of the project's own HTTP callback type. The menu view holder declares some fields with full `android.widget` paths and others with short names. Callback parameters are a bare `i`, and the Alipay result map in the handler is called `obj`. Other screens already use clearer names such as `id`. I'd like this file tidied to the same style, with no change to how the menu, payments or user refresh behave, so later payment work is easier to review.

Today this activity works, but it reads noisily. Four requests go through `OkHttpUtils.post()`: the goods menu query, the Alipay order, the WeChat order and the user-info refresh. Each builds an anonymous `com.velnovex.ticiqi.http.callback.Callback<...>` with the full package path written inline. The `MenuVH` view holder mixes `android.widget.TextView` and plain `TextView` for fields of the same type, and it uses `android.widget.ImageView` for `ivNew`. Parameters in `parseNetworkResponse`, `onError` and `onResponse` are named `i`. In `mHandler`, the map pulled from `msg.obj` for the 10001 message is also named `obj`, which tells nothing about what it holds. The cause is only naming and import style. No logic is wrong here.

The plan is to import `com.velnovex.ticiqi.http.callback.Callback` and `android.widget.ImageView`, then use the short names everywhere. `TextView` is already imported, so the two `MenuVH` fields that use the full path can simply drop it. The request-id parameter becomes `id`, which matches how other activities in the project name it, for example the delete-account callback in the about screen. The handler's map becomes `rawResult`, because it is the unparsed result handed to `AliPayResultResp`.

I could leave the full paths in place to avoid any chance of a name clash. That would keep the very noise this task is about. The real risk with importing `Callback` is a collision with another `Callback` type the file already uses or might import later, such as OkHttp's own. The file does use OkHttp's `Call` and `Response`, so I still need to check the existing imports. There must be no wildcard or single-type import that would make `Callback` ambiguous or quietly bind it to the wrong class. If one existed, the anonymous classes would fail to compile or override the wrong methods. The same check applies to `ImageView`.

Renaming parameters of overriding methods does not change the override, because Java matches on signature, not parameter names. The `@Override` annotations stay and will catch any accidental signature drift. Inside the bodies shown, the request-id parameter is never read, so the rename cannot shadow or change anything. `rawResult` is used only to build `resp`, and `resultStatus` and the switch below it keep reading from `resp` as before. I will rename only the callbacks I touch. Any remaining `i` parameters elsewhere in the order callbacks are worth aligning while I am in there.

The related cleanups across the project belong to the same pass and follow the same rule of no behaviour change. In the about screen, `loginInfo` becomes `deleteResp`. `FileSelectAdapter` gets a constructor parameter named for what it is. `CreateTaibenActivity` gets a descriptive local for the read file text, and the bare `30` in its SDK checks becomes `Build.VERSION_CODES.R`, the same threshold by name.

A test should confirm that behaviour is unchanged. The project must compile with the new imports and no ambiguity. The goods menu still loads and fills `vipMenuList` on code 200, and errors still surface through `ToastUtils.showLong(e.getMessage())`. The 10001 handler message still yields the same `resultStatus` from a given result map. The user-info refresh still dismisses the dialog on both paths and writes `key_user_vip_level` on success. `MenuVH` still binds `tvPrice`, `tvPrice1`, `tvTitle` and `ivNew` from `ItemVipMenuBinding`.